The privacy and disclaimer links on the registration password screen pass their URL to the web view screen under a hand-typed extra key. If that key ever drifts from the one the web view reads, the page opens blank. Both links should use the web view's own published key so they stay in sync.

Right now both click listeners in Register3PasswordFragment build an Intent for WebViewActivity and put the URL under the literal string "WEB_VIEW_ACTIVITY_URL". The URLs come from App.get().getAppAdjust().app_adjust.legal, privacy_Policy_URL and disclaimer_URL respectively. The activity presumably reads the extra back with its own key. Nothing ties the two together except matching spelling, so a rename or typo on either side silently breaks the legal pages.

I'll reference WebViewActivity.WEB_VIEW_ACTIVITY_URL in both places instead of the literal. This is probably a constant on the activity's companion object, and I need to confirm it exists, is public, and holds the value the activity actually reads. Other callers that still use the raw string deserve a look too. Behaviour should stay the same. A test can check that tapping each link starts WebViewActivity with the expected URL under that key.